When the launcher's looper-running routine is entered more than once, a permission request the app already made and that was already declined gets answered again, so the app sees a second denial. Each request should be answered exactly once, as on a real device.

The settle routine idles the main looper and looks at `shadowOf(activity).lastRequestedPermission`. It answers a request only when that request is not identical (`!==`) to `answered`. Today `answered` is a local that starts as null on every call. The shadow probably keeps reporting the last request until the app makes a new one. So when the routine runs again for the same activity, the old request looks new, and the app gets a second decline callback for something the OS would have answered only once.

My fix is to keep `answered` on the `AppLauncher` object so it lasts across calls. Because the check is by identity, a fresh request object still gets answered, and only the one already answered is skipped. One cost is that the state now outlives a single launch and holds a reference to the last request. That seems fine, since a later request from another activity is a different object. A test should run the routine twice over an activity that asked for a permission once and check that its result callback fires exactly once.